The name comparison for mini symbol panel rows never reports two names as equal. Names that match ignoring case get 1, so the ordering is inconsistent and sorting may be unstable or fail. Equal names should give 0, earlier names -1, later names 1.

Right now compareTo asks the other row's name to compare itself against this row's name, ignoring case. It returns -1 when that result is at least 1 and 1 otherwise. The order for different names is correct. The problem is that equal names fall into the "otherwise" branch and return 1. Two equal rows then each claim to be greater than the other, which breaks the contract for Comparable. Sorting code may reorder equal entries arbitrarily or throw a contract-violation error. Null rows and null names still return 0 through the early check, and I leave that as it is.

The simplest fix is to compare this row's name against the other row's name, which makes the order this-versus-other, and wrap the result in Integer.signum. That keeps the outputs at -1, 0 or 1, as the doc comment promises. I also update the comment to describe the zero case. A test should check that "apple" against "Banana" gives -1, that swapping them gives 1, and that "Apple" against "apple" gives 0.